The static fields in Backdrop have names that don't match what they hold. The cached kind-1 layer is called dataLayer even though it is the one that scrolls the ticker text. The cached kind-2 layer is called scrollLayer even though it does not scroll at all. The array passed to init is called data, but its first element is used as a font for measuring and drawing the ticker. Anyone reading the code is misled about which layer does what. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Backdrop keeps four cached Layer instances, one per kind. The comments mark kind 1 and kind 2 as dataLayer and scrollLayer. The movement in the update path is guarded by active && kind == 1. There, scrollOffset is reduced by Menu.fontHeight(data[0]) * delta >> 1 and wraps back to screenW << 8 once the text has fully left on the left. The draw path then calls Menu.drawString(data[0], ...) at scrollOffset >> 8. So kind 1 is the ticker, and kind 2 has no scrolling branch in the lines I'm touching. The names have the two roles the wrong way round, and "data" hides the fact that data[0] is handed straight to font functions.

I'll rename dataLayer to tickerLayer, scrollLayer to plainLayer, and both the data field and the init parameter to fonts. I considered swapping the kind numbers to fit the old names, but the kinds are probably passed in from callers elsewhere, so changing them would spread the change well beyond this class. Renaming private fields and a parameter stays inside the class. The fields are private static, so nothing outside can refer to them. Renaming init's parameter does not change its signature for callers.

Inside init, the parameter still shadows the field. So the assignment must keep the class qualifier as Backdrop.fonts = fonts, or it would silently assign the parameter to itself and leave the field null. The doc comment on init also talks about "text rows" and should say fonts instead. Everything else stays as it is: the condition that stores the array only when active, the lazy creation of tiles, the wrap check, and the draw coordinates (x from scrollOffset >> 8, y of 4, TOP | LEFT anchor). Any other references to data or scrollLayer in parts of the file I'm not editing need a search so none are missed, since the class won't compile otherwise.

No behaviour changes, so a test only needs to confirm that. The factory should still return the same cached instance on repeated calls for kind 1 and for kind 2. After init with the link active, the kind-1 ticker should still advance and wrap as before. When not active, the array should not be stored and nothing should be drawn on kind 1.